Saving customer changes has three faults. If the Baidu map lookup returns nothing for an address, the save fails instead of going on without coordinates. When an address is written directly instead of being sent for approval, the step meant to drop only that address's change records drops far too much: in one branch every customer-address record goes, in the other every non-address record goes. And the OA approval form fills its customer source platform with the apply source platform. Saves should survive a failed lookup, keep unrelated change records, and show the right platform on the form.

When an address is saved, the code calls baiduMapAdapter.getMapInfoFromBaiduByAddress(address) and copies lat, lng, confidence, level, precise and comprehension from the result onto cusCustomerAddressDTO. There is no null check, so a lookup with no result probably throws a NullPointerException on the first getter, and the whole modification fails over an address that just could not be geocoded. I want to copy those six fields only when the result is not null. If it is null, the DTO keeps the values it got from BeanUtil.copyProperties, and the code goes on to set cusCustomerId and build the CusCustomerAddress.

The guarded copy is not enough on its own. With isNeedCheck set to YES, the next block calls cusCustomerAddressBiz.isAddressHasNewLocation to compare the new coordinates against oldCustomerAddressList. It decides needSubmit from the answer, and the nearby comment says the result also decides whether the address lands on customerAddressList. Without a lookup result there are no new coordinates to compare, so a comparison would decide on stale or empty values. I add the non-null check to that condition and skip the location comparison when the lookup failed. I would rather add it to the existing condition than wrap the block in a new one, because that keeps the flow readable. What the code does when the condition is false still needs a look, to confirm such an address is handled the way we want.

The record filtering is a plain boolean mistake. The intent, going by the Chinese comment, is to drop the change records for this one address so they are not inserted: records whose table name is CUSTOMER_ADDRESS and whose businessId equals oldAddress.getId(). The first branch keeps a record only when it is not an address record and its id differs, which drops every address record, including other addresses of the same customer. The else branch keeps a record only when it is an address record with a different id, which drops every non-address record, so changes to other fields quietly lose their audit records. Both should keep everything except the one address's records: the negation of "is an address record and has this id". I write both filters in that same form so they cannot drift apart again.

That form has a side effect worth noting. getBusinessId().equals(...) is now reached only for CUSTOMER_ADDRESS records, because the && short-circuits. Non-address records with a null businessId no longer risk an exception here. Address records with a null businessId still would, and I leave that as it is.

The approval form fix is a single wrong getter. submitOaDTO.setCustomerSourcePlatform reads customerApprovalDTO.getApplySourcePlatform(), so the form shows where the application came from, not the customer's source platform. It should read getCustomerSourcePlatform(). I should check that the field is filled on customerApprovalDTO wherever it is built. Otherwise the form goes from a wrong value to an empty one.

For tests, I would mock the map adapter to return null. The save should then go on, leave the coordinate fields untouched, and not call isAddressHasNewLocation. For the filters, I would build a list with a record for the changed address, a record for a different address, and a non-address record. After the direct-write path in each branch, only the changed address's record should be gone. A last test should check that the OA form carries the customer source platform, not the apply source platform.